The chapter-reading screens query the bundled SanGuoYanYi database and never close the cursors they get back. That happens when the chapter list loads, and when a chapter's text, length, title and the highest chapter id are read. Each page turn or visit leaves open cursors behind, which wastes resources and can cause leak warnings or failures. Every one of these lookups should release its cursor once it has read its data.

In Read, the chapter-text lookup in addData, the length query in lenght, setTiltle and getMaxId all call db.query, read a value through moveToFirst and getString or getInt, and then return without closing the cursor. StartReading's addData walks its cursor with moveToNext and leaves it open too. The fix is to call cu.close() as soon as the value has been pulled out and before the rest of each method runs. That means before the empty-text check in addData, before the Log.i calls in lenght and getMaxId, and before the TextView update in setTiltle. In StartReading it goes after the loop. I am not wrapping these in try/finally here. That would be sturdier if a query threw, but the aim is the plain leak, and the existing code has no error handling to extend.

A test needs a way to see the cursors. I plan to open the database path from getDatabasePath with SQLiteDatabase.openDatabase and a CursorFactory that builds SQLiteCursor instances and records each one. Then I call the four Read methods and the chapter list's addData against that db. The test checks that exactly five cursors were made and that every one reports isClosed(). The count matters because it shows each method went through the factory, so an empty list cannot pass by accident.